CarColorSelectActivity sets its status bar and navigation bar colours with bare integer resource ids. Nobody can tell which colours those numbers mean, and they silently point at the wrong resource or crash once resource ids are reassigned. The colours should be referenced by their named resources.

In onCreate, CarColorSelectActivity sets window.statusBarColor from ContextCompat.getColor(this, 2131099689) and window.navigationBarColor from 2131099688. It sets the light-bar appearance flags from isNightMode first. Hard-coded numeric ids stay valid only for one particular build's resource table. Adding or removing any colour can shift them, so the bars would quietly take some other colour or throw Resources.NotFoundException. I'll switch to R.color.status_bar and R.color.screen_background. Those match the same two numbers in the sibling select screens, such as PartSelectCategoryActivity, PartSelectTypeActivity and CarTrimSelectActivity, which get the same replacement.

The behaviour should stay the same: status bar from status_bar, navigation bar from screen_background. I still need to confirm that R resolves in this file. CarTrimSelectActivity needed an explicit import of com.tm.rentedex.R, so this one may need it too. The ContactsStatInsetsPadder ids (21, 22) look like listener modes, not resource ids, so I'm leaving them alone. A quick check is to launch the screen in light and dark mode and confirm the bar colours match the other select screens.